In ListViewController's empty-list handling, the local flag that decides whether to add the ignore option and whether to hide the "empty_list_message" field is named as if it meant "show the empty message". It actually means rows exist. That misleads anyone reading or editing the method. The name should say what the value means, with no change in behavior.

In setEmptyListMessageField, the boolean showEmptyStateTitle is set to rowsCount > 0, where rowsCount comes from tableRows.size(). A true value leads to two things. It takes the ignore-option path, and it sets the empty_list_message field's view to View.GONE. So true hides the empty-state title, which is the opposite of what the name says. A comment currently warns about this inversion. Flipping the condition would also make the name fit, but it would touch both branches and risk a logic slip. Renaming the variable to hasRows keeps every condition exactly as it is. It also makes the comment unnecessary, so I drop it.

The rename is local to the method, so nothing outside should depend on it. Behavior must stay the same: with zero rows the message is visible, and with one or more rows it is gone and the ignore option is applied. A test should pin down both cases, including the boundary of exactly one row.